RtcDigManager keeps an RtcParam in a static field called `callback`, set through `setCallback`. It is not a callback. It is a parameter object whose `isDebugEnv` flag decides debug reporting. The misleading name confuses callers. The field and its setter should carry names that match what they hold, with no change in behaviour.

Right now RtcDigManager holds a static RtcParam in a field named `callback`, and the public static `setCallback` assigns it. Each call replaces it, and passing null clears it. The only visible use is in `sendReport`, which passes `callback != null && callback.isDebugEnv` to `TrtcDigManager.setDebug`. Nothing about the value is callback-like. The name is simply wrong, and it invites someone to expect an invocation hook.

I'll rename the field and the setter to `rtcParam` and `setRtcParam`. I'm renaming rather than adding an alias that delegates to the old setter, because the callers I know of are in TRtcSdkManager, in `uploadVolumeRecord` and `uploadVolumeOnQuit`, and I can update both directly. I still need to search the project for any other `setCallback` callers before removing it. The null check and the replace-on-each-call behaviour stay the same. A test only needs to confirm that setting a param with `isDebugEnv` true, and then null, still toggles debug as before.